The fragments in the app, including the learn screen, do not build or work against the standard Android Fragment API. Wherever they need the host activity, a context, or the lifecycle call at the top of view creation, they call short, unclear names such as x() and z0() that the Fragment classes do not provide. As a result the learn screen cannot load its database, preferences, sounds, drawables, strings or grid adapter. These calls should use the real Fragment API so that the fragments build and the learn screen works as it is meant to.

LearnFragment leans on its host activity everywhere. It uses it to load sound IDs into the SoundPool, to resolve drawables, IDs and strings through getResources().getIdentifier with the package name, and to build VocabDatabaseHelper. It also reads SharedPreferences, measures the screen through ScreenMetrics, creates TopicAdapter instances, and loads the slide animation. Each of these asks x() for the context or package name. At the top of onCreateView it calls super.z0(savedInstanceState). Neither name means anything on Fragment, and I cannot tell from the code what they are meant to be. The code around them makes the intent plain, though. Every x() is used as an Activity or Context, and z0 sits where the lifecycle super call goes.

The fix is to give each call its real Fragment API name. The intent is clear from how each call is used, so I don't need to add a wrapper, a new helper, or a cached context field. Each x() becomes getActivity(), whether it feeds getApplicationContext(), getPackageName(), getSharedPreferences(...) or a constructor such as VocabDatabaseHelper or TopicAdapter. The z0 call becomes super.onCreate(savedInstanceState). I could cache the activity in a field once, but that would mean rewriting more lines, and a stale reference could outlive the fragment's attachment. A straight rename keeps each call's meaning and keeps the change easy to review.

The same problem exists in other fragments, so I'll fix them together. PracticeFragment, ListeningGameFragment and WordQuizFragment all use x() for the activity. PracticeFragment also has z0 in place of onCreate, Q1 in place of startActivity, w1 in place of smoothScrollToPosition on the RecyclerView, and Y1 in place of findFirstVisibleItemPosition on the LinearLayoutManager. ListeningGameFragment reads its arguments through C(), which becomes getArguments(). The remaining files probably need the same sweep, and I'll search the whole project for these short names so none are left behind.

Edge cases mostly come down to when getActivity() is called. Many calls run outside onCreateView. The popup's topic click listener reloads sounds and builds a new TopicAdapter. TopicAdapter.getView resolves drawables and strings on every bind. The world click handlers fire later too, as does anything posted through a Handler delay. If the fragment has been detached by then, getActivity() returns null and these calls would throw. I'm not changing that behaviour here, but it still needs a look later. In LearnFragment, the comment already warns that a stored topic name that is not a key of TOPIC_COUNTS makes the int unboxing throw. That part is untouched, because the preference keys and defaults are unchanged.

I'll also leave getActivity().MODE_PRIVATE as it reads after the rename. It is a static constant reached through an instance, and it works the same way as Context.MODE_PRIVATE, which PracticeFragment uses. Tidying that up is cosmetic and belongs in a separate change.

Building the project is the first check. After that, a test should start the learn screen and pin down a few things. It should confirm that onCreateView inflates the layout and that the default topic ("letter" unless a preference says otherwise) fills the grid with its titles and images. The TOPIC_COUNTS+1 sound IDs should load. Opening a world popup and choosing a topic should swap the adapter, update the title, and save the selection for the next start. On the practice screen, the test should check that the scroll position is saved and restored, and that starting a session launches Examen_corona and finishes the host activity.